The search results screen, like several other list screens, builds its combined list from a merge adapter whose type and methods have opaque one-letter names (the type `g.a.a.a.a` and its method `a`). It is hard to read and easy to misuse. The same call can add either an adapter or a single view, and nothing at the call site says which. I want these screens to use the standard merge-adapter library type, with method names that say what each call adds. The lists must look and behave exactly as they do now: same sections, same order.

Right now `SearchResultsFragment` takes a `g.a.a.a.a` in `applyQuery`, `addAttendeeSection`, `addSessionSections`, `addEntitySections` and `addVenueSection`. Each section is attached by calling `adapter.a(...)`. That overloaded `a` is the problem. In other screens the same name takes a `View` (dividers, separators, toggle rows), and here it takes adapters such as `AttendeeRow`, the session adapters, `EntityRow` and `CursorAdapter2`. What `a` means is unclear from the name. A reader has to work out the argument type to know whether a whole adapter or one view is being appended.

The fix I want is to type everything against the merge adapter from the CWAC merge library. I will use `addAdapter` for adapters and `addView` for single views. In this file every argument is an adapter, so each call becomes `addAdapter`. The alternative would be a local wrapper class that renames the methods. That only adds a layer over the same type, when the library type can be used directly.

`applyQuery` is an `@Override`, so the parameter type in `SearchListFragment` has to change along with it. `addEntitySections` and `addVenueSection` are protected, so any subclass overriding them needs a look too. The fragments that create the adapter and hand it in must build the new type. That probably means the search list base class and sibling fragments such as `ConversationListFragment`, `ReminderFragment` and `ActionLinksFragment`. In those, each former `a(View)` call has to become `addView`, not `addAdapter`. Otherwise it either won't compile or will quietly pick the wrong overload. The `g.h.a.h_2` import stays as it is. I also need to check that the library is actually on the build path.

Section order has to stay the same. The comments state that `sessionIds` and `sessionRows` line up with ids 100 + i, and `entityTypes` and `entityRows` with 300 + i. They also state that sections appear in the order `applyQuery` adds them. A test should build the search results with session, entity, attendee and venue search enabled. It should assert the number of child adapters, their order, and that row positions map to the same loader ids as before.